The concrete binding class for the scan result layout is named ScanResultBinding2, which breaks the Impl-suffix naming that sibling binding classes like ResultBindingImpl and SplashBindingImpl follow. It should be named consistently so the mapper and the binding code read uniformly and are easier to find.

Right now the mapper imports ScanResultBinding2 and, for the LAYOUT_ACTIVITYPCUHOTOCCULEANMCUENU case, constructs it with the component and view. That class extends ScanResultBinding and holds the two constructors: one maps 28 slots through ViewDataBinding.mapBindings, and the other hands the grouped views to the superclass. The name "2" is unclear and differs from the Impl-suffixed siblings, so I am renaming the class to ScanResultBindingImpl. The file moves with it, and both constructor names change with the class name.

This is a pure rename. The slot count, the viewsWithIds table and the order in which bindings are passed to the superclass stay as they are. In this mapper I only need to update the import and the one construction site. Other references to ScanResultBinding2 elsewhere in the project probably exist and still need a search. A test should confirm that inflating that layout through the mapper returns a ScanResultBindingImpl whose views resolve as before.